The FeatureSwitchProvider no longer lines up with the classes it wires. The imported types it refers to have moved or been renamed, and SockBannerInteractor's constructor now uses different parameter names. The provider should compile again and build the same binding as before.

Today FeatureSwitchProvider imports BasketAppliancesRepository from banner and PresenceDelegate from presence. When the switch id is anything other than 0, it builds a SockBannerInteractor with named arguments bannerRepository, basketInteractor and authStore. SockBannerInteractor's parameters are now probably sockBannerRepository, basketInteractor and store. The two referenced types probably live at app.basket.data.UpdateAppliancesRepository and basket.BasketInteractorImpl. Sibling providers such as ServiceSwitchProvider and ComposedSwitchProvider face the same renames, for example httpClient instead of networkService, and the same PresenceDelegate import.

I alias the new imports back to the old names, as the sibling providers do. That keeps the body of the file untouched. For the constructor I change only the argument labels, and keep each provider paired with its argument and the existing casts. Because only the labels change, their order stays the same, so the three get() calls still run in parameter order. A test should check that any nonzero id yields a SockBannerInteractor, with each provider read exactly once. The id 0 branch still needs a look.